Several goal screens misbehave. Saving an edited goal fails silently when the server errors. In the team picker on the add-goal screen, teams ticked and then abandoned with Back or a tap outside are still sent with the new goal, although the field shows none. Deleting a goal closes the screen and reports a deletion even when the request failed. On my goals list, reaching the end twice fast loads the same page twice and repeats entries. Users should see "网络状态出现异常" on failures and keep the screen they were on. Abandoned ticks should be dropped, and each page should load once. Tests should cover all four.

Four separate faults land in the goal flows, and I want a test for each in GoalsTest next to the existing cases. The fixes are small, so most of the work is making the tests reproduce the failures reliably with the fake server.

For editing, the update handler in TargetUpdateActivity only reacts in onSuccess, so a 502 with a broken body gives the user nothing. I am adding an onFailure that shows "网络状态出现异常". The existing validation test already ends with the old name stored. I can extend it: make "user/updateTargetGroup" fail, type a new name, submit, and wait for that toast.

For deletion, TargetActivity sets result 1031 and calls finish() in onFinish. That runs on every outcome, including a 101 reply or any other non-200 code, so the caller believes the goal is gone. I am moving setResult(1031) and finish() into the code-200 branch of onSuccess, leaving onFinish to dismiss the loading dialog, and adding an onFailure toast. The 101 path that sets isDelete and replays after relogin must still end in a close. The test covers both sides: a failed "user/deleteTargetGroup" must show the toast and leave the activity not finishing. Then, after healing the server and expiring the session, the second delete goes through the normal confirm dialog flow before the relogin replay runs.

For the team picker in AddTargetActivity, the confirm button writes the chosen names into action_tv_group_value and closes the dialog with ad.cancel(). Nothing clears grouplistSelectId when the dialog is dismissed by Back or an outside tap, so those ticks survive into the submit. I am adding a cancel listener that clears the list. That only works if the confirm button stops going through cancel, since cancel would fire the same listener and wipe the confirmed choice, so confirm switches to dismiss(). The test ticks the first team, presses Back, idles the main looper, and checks that the group field is empty. It then submits, waits for the share question, and asserts that the stored goal has no userGroupIds.

For load-more in MyTargetActivity, initLoadData sends the smallest loaded id as maxId and appends the reply with no duplicate check. Two end-of-list triggers before the first reply therefore fetch the same page twice. I could dedupe by id in the append, which the comment there hints at, but that still wastes a request and leaves an ordering race. Refusing to start a second load while one is running is simpler. I am using an isLoadingMore flag, set before the post and cleared in onFinish so that a failed load does not block later ones. I still need to check how the relogin path with isReloginLoad re-enters initLoadData, to be sure it runs after onFinish has cleared the flag rather than being dropped by it. The comment on the append also needs rewording, since it describes the old duplicate behaviour.

The paging test seeds 21 goals, waits for the first page to reach at least 20 rows, and scrolls until the last row is visible. It then calls onScrollStateChanged with SCROLL_STATE_IDLE twice back to back, as two stops would. It waits for the count to grow and lets a further second pass so a stray duplicate reply would have time to land. It then asserts the count is exactly the first page plus one. That pins "once", not merely "at least once".